When a VOTable SSR response puts a GROUP ahead of a FIELD, the column names come out shifted. When a FIELD has several MAX entries, the looser upper bound wins even though MIN keeps the tighter lower bound. Columns should line up with their data, and both interval bounds should end at the tightest value.

Right now SSRHandler appends each FIELD name to the end of colNamesInOrder. Group names also end up in that list and are tracked through separatorsinOrder. If a GROUP comes before a FIELD, the field name lands after the group entries, and every column index after it is off. I will insert the name at position separatorsinOrder.size() instead. That keeps all field names ahead of any group names whatever order the elements come in. Sorting the list afterwards would not work here, because the field names have no order key of their own.

The MAX handling keeps oldmax when oldmax is larger than newmax, so it widens the range while MIN narrows it. I will flip the comparison so the smaller maximum wins, and update the comment to match. The sibling handler has the same two bugs and is fixed the same way. Tests should cover a GROUP ahead of a FIELD, which should keep the column order, and two MAX values given in either order, which should keep the smaller one.